Collections in the BSL standard library cannot yet be reshaped with lambdas: users want to map each element of an array and then collect the results into a map, using one function for keys and one for values. Chained calls like `a.Transform(v -> v * 2).ToMap(...)` should work and give a map that can be indexed by key.

The stdlib `collections` test method builds an array `a`, a map `m` and a set `s`. It returns a string of those values, and the test expects "1245 9 2 2 true". Nothing there covers lambda-based transformation, or turning a sequence into a map with separate key and value functions. I probably need to add or finish `Transform` on sequences and `ToMap` taking two lambdas, so they chain and the result supports `[]` indexing. I would rather express this as a small chained pipeline than as a manual loop, because that is how users will write it.

For the test, I append one more field to the returned string: double each element of `a`, key each as "k" + v and value it as v + 1, then read "k10". That should give 11, assuming `a` holds 5, so the expected string becomes "1245 9 2 2 true 11". This pins down several things at once: lambdas are applied element-wise, string concatenation works inside the key lambda, numbers stay numeric in the value lambda, and the result can be indexed like a map. I still need to check how duplicate keys in `ToMap` are handled.